Several test classes for the app's pages each carry their own private copy of the same helpers: going through the agreement and 开始体验 until 应用主页 (MainWindow2) appears, getting a component's view, pressing Back, clicking a row of a list, and reading or saving settings. The copies have drifted. They poll on different fake-time steps and wait for different times after Back. I want these shared steps to live in one place and behave the same in every test, and ContentPagesTest to use them, with its tests checking the same things as before.

ContentPagesTest defines five private helpers today. enter() launches, clicks 标签2 on the first window and calls start(). start() clicks HomePage's 标签3 and polls with waitFor, advancing fake time 100 ms per poll, until current() is a MainWindow2. view() casts to ViewComponent to get the view. back() sends a KEYCODE_BACK down event and advances 0 ms. mineRow() does performItemClick on AppMinePage's 高级列表框1. MembershipTest and MinePageTest have near twins of these: their own back, setting/save, until, signIn, item and confirm. This is duplication, and the copies are not identical.

The cause of most of the drift is AppTest.waitFor. It only idles the main looper, so timers never fire while it polls. The sign-in chain waits on a timer between requests, and each class worked around that by advancing time inside its own condition: 100 ms in ContentPagesTest's start(), 50 ms in MembershipTest's until(). I am making waitFor itself advance 50 ms of fake time per poll and documenting that timers join the background requests. Then no caller needs its own wrapper, and start() with its 100 ms step can go. The 10-second real-time limit stays as it is.

I considered leaving the helpers in each class and only fixing waitFor. But the same sign-in sequence is needed in at least three classes, and MinePageTest already reaches into other test classes for static helpers, such as the setting helper it imports from RegisterTest. That shows the shared base is the natural home. So AppTest gets a protected static view(), plus clickRow(list, row), back(), setting(), saveSetting(), waitForToast() and confirm(). It also gets signIn(), which does launch, agreement and 开始体验 and returns the MainWindow2, and startExperience() for just the 开始体验 step. click() now goes through view().

In ContentPagesTest, enter() becomes signIn(), start() becomes startExperience(), and mineRow(n) becomes clickRow on AppMinePage's 高级列表框1 with the same row numbers, 4 and 6. With those gone, the imports of KeyEvent, ListView and ViewComponent are unused here. view() and back() now come from the base class.

There are edge cases to watch. The base back() advances 0 ms, which matches ContentPagesTest but not MembershipTest, where back() advanced 200 ms. Tests there that depended on that extra time need a look. MembershipTest's sign-in also recorded how many requests existed before clicking 开始体验 and served the response at that index. The shared path uses index 0, as ContentPagesTest already does. That is only right if the settings request is the first one the fake server sees in a fresh test, which I expect but should confirm. The video-lesson test also relies on startExperience() working on a second pass after launch() again, once the server has the settings text. And waitFor now moves fake time on every poll, so any caller that relied on timers not firing could behave differently. Existing waitFor users should be checked.

The tests themselves should not change what they assert. They should still check the loading message, the settings fields copied to the clipboard, the tutorial and complaint asset URLs, returning to the same MainWindow2 after Back, each tab's route to its window class, and the 10086 contact in CustomerServiceWindow. If they pass unchanged through the shared helpers, that shows the move kept their behaviour. If the sign-in path stalls, the failure will show up in signIn() for every class, not in one copy.